The validation code in the date picker and the text-input widgets stores the text length in a variable called current_number, and the helper isEmptyAndRequired takes a parameter of the same name. In the number fields this reads like the numeric value, which misleads anyone maintaining the min/max and required checks. The variable and parameter should be named for what they hold, the character count, consistently across the widgets. Behaviour must not change.

In PICKER_DATE.setUpCheckValidation the local current_number is set from the length of txt_date_picker's text. It is then passed to isEmptyAndRequired, which returns true when it equals 0 and errorIsRequired is non-empty. The same pattern appears in ETV_NUMBER, ETV_NUMBER_RIGHT, ETV_NATIONAL_CODE_RIGHT, ETV_MOBILE_RIGHT and ETV_NUMBER_SHEBA_RIGHT. In those number widgets the name is a real trap: it sits next to isLowerMin and the max checks, which do look at the value. ETV_NUMBER_RIGHT already carries a comment saying the count includes separators and is not the numeric value. The name, not the logic, is the problem, so I rename the local and the helper parameter to current_length everywhere and leave the expressions alone.

A shared helper in a base class is tempting, but these widgets each extend FrameLayout on their own and differ in how they set the sub-text and status. Pulling that together is a bigger refactor than a naming fix should be. Since the helper is private and the names are local, no callers break. The only risk is a missed use of the old name inside a method, and the compiler will catch that. The other widgets that also change still need the same rename checked. Existing tests of the required, empty and min/max states should pass as they are: an empty required field shows SHOW_TEXT_ERROR during a flag_show_required pass, and outside that pass an empty field stays SUCCESS_BLACK in the number widgets.